A guest who taps collect on a composition should be routed through sign-in and then land on the collection screen, with the login screen gone from the stack. No test covers this path today, so a regression could leave guests stuck on the login page after signing in, or never reaching their collection. Please add coverage for that guest flow.

The share and collect tests in CompositionCollectShareTest drive the app through helpers like openCompositionTab, idleUntil, app.top(), app.view and app.typeCode. They exercise the collect entry, but I can't find one that starts as a guest and checks what happens after login. I want a test that opens the composition tab for "美丽的春天", clicks layout_to_collect, and waits until the top is either LoginRegisterFragment or a privacy prompt. The privacy prompt probably appears only on some runs, such as a first launch, so I wait for either one and call app.agreePrivacy() only when PrivacyDialog is on top. That means importing PrivacyDialog from the commons dialog package.

Next the test types a fresh phone number into et_phone and taps tv_btn. It polls stubserver.AccountDesk.lastCode until the stub has issued a code, rather than sleeping, then enters that code. The assertions have to pin down two things. CompositionCollectFragment is eventually shown, and LoginRegisterFragment is no longer present afterwards. The second check catches a flow that opens the collection but leaves the login page behind it. I use a distinct number so the test doesn't collide with accounts from the other tests.